The date helpers for parsing, formatting, finding the next full hour and counting days between dates can only be called as Kotlin extensions. Java code and plain-function call sites need an ordinary function form that behaves exactly the same.

The helpers exist today only as extensions. There are String?.convertBySDF and Date?.convertBySDF, each with and without a TimeZone, plus Date.getNextFullHour() and Date.differenceInDays(Date). I want plain top-level functions that take the receiver as their first argument, and a nextFullHour property, each delegating straight to the extension so there is no second implementation. The snag is JVM signatures. A top-level convertBySDF(source: String?, pattern: String) compiles to the same static method as the extension. The property getter would become getNextFullHour(Date), and differenceInDays(Date, Date) matches the extension too. So each new declaration needs its own @JvmName, which also gives Java callers clear names such as convertStringBySDF, convertDateBySDF, nextFullHourOf and differenceInDaysOf.

Argument order matters for differenceInDays. dateFinish comes first and maps to the receiver, startDate to the argument. Callers elsewhere that pass named arguments (pattern = …) probably need a look to make sure the names still match. A test should check that every wrapper returns the same result as its extension, including the null-input and time-zone overloads, and that the days difference keeps its sign.